The physical stock test re-reads the counted stock after saving by going through the whole visit flow again: picking the channel, checking in, and waiting for the reports screen. That path re-does a check-in the test never needs a second time. The test should instead reopen the Physical Stock entry straight from the visit strip already on screen, so it checks only the saved count.

Today `openStrip` does several steps in order. It taps "City Mobiles" in the channel list, clicks `check_in_btn`, waits for `FragmentAllReports`, and then searches `reports_main_recycler` for the named entry and opens it. The physical stock test calls it a second time after the "Successfully Updated" toast, so reading back the count costs another channel pick and another check-in. By then the test is probably already sitting on the reports screen, which makes that second check-in both wasteful and a possible source of flakiness.

I will split the strip-handling half of `openStrip` into its own private static helper, `tapStrip(main, entry, type)`. It keeps the same generic `Class<T>` signature and the same wait-and-scroll search. `openStrip` then finishes by delegating to it, so every existing caller behaves exactly as before. The read-back in the physical stock test switches to `tapStrip`. One thing still needs a look: that after saving, the reports strip is really the visible screen. The test should still confirm that reopening Physical Stock shows "5" for "Nova Charger 20W White".